The checkout confirm screen's retry button is wired through a shared click listener from the authentication captcha package. It picks its behaviour by a bare number, here 24. That makes the catalog checkout depend on an unrelated module and hides what retry does. Retry on the confirm step should visibly resubmit the order with the comment the user entered, owned by the checkout code itself.

Right now CheckoutConfirmFragment sets the error view's retry button to a shared ActionClickListener built with the code 24 and the fragment. That listener sits in by.dorrinix.authentication.feature.captcha and probably branches on the integer to call into whichever screen passed it. The delivery and payment fragments use it the same way with 29 and 28. The retry behaviour for confirm is to call presenter.confirmOrder with the controller's current comment. I'll give this step its own small View.OnClickListener in the checkout_confirm package that does exactly that, instead of a lambda. This matches how the delivery step gets its own listener class, and it drops the cross-module import.

The new listener reaches into the fragment for both the presenter and the controller. So controller has to go from private to internal. I still need to check that presenter is already reachable from the same package. The integer-dispatch class may be left with fewer or no callers once all steps move off it, and that needs a look. A test should click retry and assert that confirmOrder receives the comment currently held by the controller, including an empty one.